The value accessors on the DB2 data classes (getString, getBytes, getTime, getDateValue and their siblings) take a parameter typed BaseExceptions. The parameter is a conversion context, used for things like building unsupported-conversion errors, so the type name misleads anyone reading or implementing the ResultHandler contract. All implementations of ResultHandler and BaseData should take the conversion-context type under its proper name, ConversionContext, and their behaviour should not change.

Every accessor in TimeData takes a BaseExceptions argument, and so do the matching methods in TimestampData, DB2DataTimestamp, BaseData and the ResultHandler interface. In TimeData that covers getTime, getDateValue, getString and getBytes. The argument is passed along as a context object. BaseData hands it to getBytes and to unsupportedConversion, and DB2DataTimestamp already names it "context". So what these methods receive is a conversion context, not a bag of exceptions. I'm switching the parameter type to ConversionContext across the whole hierarchy at once. Because these are @Override methods, changing only the interface, or only some implementers, would not compile. That makes a partial, class-by-class migration impractical. I keep the parameter name "exceptions" here so the method bodies stay untouched and the edit stays mechanical.

In TimeData the import changes from BaseExceptions to ConversionContext, and each signature is updated. The null checks and the return paths stay as they are. Other callers that still pass a BaseExceptions need a look. That includes any code outside these data classes. Whether they compile depends on how ConversionContext relates to BaseExceptions, and I still have to confirm that. Tests should pin down that TimeData and the timestamp classes return the same values as before for null and non-null data. That means getBytes truncating to maxLen unless it is -1, and getString returning null on null.